The Hilt view-model map in ViewModelMapModule is built through androidx.lifecycle.ViewModelMapBuilder, which the project should not rely on. That dependency can break the build or fail at runtime when the map is requested. Building it should use only standard Java collections. The same keys and providers must stay, so the factory still finds each view model by name.

Right now getHiltViewModelMap creates a ViewModelMapBuilder with an argument of 0, reaches into its public map field, and puts one provider per view model, keyed by fully-qualified class name. The only thing the builder contributes is that backing map. So a plain java.util.HashMap does the same job, and I drop the androidx import. The map is raw-typed, the put calls don't change, and the method still returns Map<String, Provider<ViewModel>>. I'm not switching to a Guava or Dagger map builder, because that would just swap one external dependency for another.

I size the HashMap at 6 because that is how many view models I expect to register. I still need to confirm that count against the full put list, and whether the return still gets wrapped with Collections. The keys have to keep matching the names in getHiltInternalFactoryFactory, as the comment says. A test should check that every expected class name resolves to its provider and that the map has exactly that many entries.